When the app is opened from a chat deep link that carries no page to show, the share web screen should show the bundled URL error page instead of a blank or broken view. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The existing tests for WebShareAcvtiity cover toast messages, but none cover a deep link opened through the com.talriro.android.weiyi scheme. Probably the activity reads the link, looks for the page it should load, and falls back to pageforUrlError.html under the pages asset folder when there is none. I want a regression test rather than a code change, so I still need to check the activity's link handling to confirm that this fallback is really what happens for a bare chat_private_url link.

The test builds an ACTION_VIEW intent with only the host and no path or query, aimed explicitly at WebShareAcvtiity, and runs the full Robolectric setup. It then idles the main looper, because the load may be posted rather than done in onCreate. Finally it asserts on the last loaded URL of the hwvMain WebView through its shadow. Checking the exact asset URL, and not just that some URL loaded, makes sure the fallback goes to the error page and not to an empty or partly built address.